The 8-second fallback for the ad fetch and the interstitial default-argument entry point depend on opaque, multi-purpose helpers. The fallback runs through a generic task picked by a magic byte tag. The entry point only accepts one specific thunk type. Both should be plainly typed and readable, with unchanged behaviour, so later changes to ad flow timing stay manageable.

Right now the fetch path posts a `DelayedTask` built with `completionFlag`, `action2` and the tag `(byte) 6` to a main-looper `Handler` with an 8000 ms delay. The comment says it exists so `action2` is not held up by a slow fetch. Because the behaviour hangs on a numeric tag inside a shared class, it is unclear what it does. Any edit to that shared class risks breaking this fallback. I'm giving the fallback its own small runnable that takes only the flag and the action, and keeping the 8000 ms `postDelayed` call as it is.

In the same spirit, `loadInterstitialAd$default` should take a plain `Action` for its last callback instead of `MultiActionThunk`. That lets callers pass any action. The bitmask handling does not change. Call sites passing a `MultiActionThunk` probably still compile if it implements `Action`, but I still need to check. The tag-3 branch of `DispatchingTask` also moves to `showAdOnResume`. A test should confirm that `action2` runs once after the timeout when the fetch stalls, and is not run a second time when the fetch finishes first.